The main screen's view model no longer builds against the current repositories. It still asks the Cognito helper for a shop id, asks the application repository to check a shop id (toValidShopId), and asks it for a shop info version (shopInfoVersion). This version of those classes offers none of these. The view model should build again and behave sensibly. The customer's most-used shop should count as their shop, a shop id should count only when the loaded shop info has that shop, and no version should be reported, because the shop list carries none.

MainViewModel calls applicationRepository.shopInfoVersion() from getShopInfoVersion, and probably calls shopId() on the Cognito helper and toValidShopId on the repository in other places. In this version, Cognito keeps no shop attribute and the shop list carries no version, so those calls probably have nothing to resolve to. I don't want to add shop state to AWSCognitoUtils or ApplicationRepository only for this screen. Doing that would invent data those classes don't hold and would touch other callers. Instead I'll give the view model the missing pieces as extensions, so the existing call sites stay as they are.

The Cognito shopId becomes a private member extension inside the class, because it needs customerInfoRepository. It reads getCustomerData().value?.mostUsedShopId, so it is null until customer data has loaded. It still needs a look whether any caller reads it before that and treats null as "no shop" for good. toValidShopId takes a nullable id and keeps it only when hasShop accepts it. A null id, or a shop missing from the loaded shop info, gives null. shopInfoVersion simply returns null. Its comment says it stays that way until the list carries a version. The two repository helpers sit at file level as private extensions, because they need nothing from the view model. I'll also add imports for ApplicationRepository and AWSCognitoUtils, since the extension receivers name those types.

Tests should pin down four cases. getShopInfoVersion returns null. A missing shop id comes back null, and so does an id that hasShop rejects. A known shop id comes back unchanged. The Cognito shop id follows the customer's most-used shop and is null when no customer data is present.